The second-display screen finds its views (the cover pager, song list, play-mode label, drawer and its direction arrow, empty-state views, title and artist) through a separate id-constants class. Every other resource it uses, such as strings, drawables and the ids inside pager pages, already comes from the app's generated resources. Keeping two sources for the same ids means a lookup can miss or hit the wrong view whenever they drift apart. The screen should resolve all of its views from the generated ids, and its cover-image loading should keep working after the image helper's API change.

Right now the fragment calls findCachedViewById with constants from ResourceIds.Id for every top-level view: play_pager, recyclerView, play_mode, sliding_layout, play_empty_img, list_layout, list_empty, play_title, play_artist, prepare_view and sliding_direction_img. Yet the same file already uses R.string.vice_default_name, R.drawable.vice_play_empty_img and R.id.cover, R.id.circle_bar and R.id.state_cover for views inside pager pages. So the file mixes two id sources. The new adapters that go with this fragment, ViceListAdapter and VicePagerAdapter, import com.ruiwei.media.music.R directly and inflate vice_list_item and vice_pager_item from it. Nothing in the vice code relies on the indirection.

The risk with ResourceIds is that it is a hand-kept mirror. If one of its values stops matching the id the layout actually carries, findCachedViewById returns null or some other view. Some call sites null-check, such as setSongCount, setHeaderInfo and refreshList. Others do not, such as showEmpty, hideEmpty, onDrawerOpened and onScrolling, and those would crash instead of quietly doing nothing. I could add or fix entries in ResourceIds, but that keeps the duplication that causes the problem. Using R.id everywhere gives one source that the build keeps correct. The ResourceIds import then goes away. R itself is probably already imported, since the file uses R.string and R.drawable, but I'll confirm it resolves to the app's R and not a library's.

The cached lookup is keyed by id, and onDestroyView clears the cache last, because removeOnPageChangeListener still fetches the pager through it earlier in that method. That ordering doesn't change. Every lookup of a given view has to use the same key, though. Converting only some call sites would make one view reachable under two keys, so I'll convert all of them in one pass: onViewCreated, onActivityCreated, onDestroyView, the empty-state toggles, the header, the prepare-view methods, the drawer callbacks, setAlbumCount, setMultiSelect and the pager scroll handling that jumps from the wrap-around copies to the real pages.

The cover loads in setHeaderInfo, and the reset to vice_play_empty_img in the page-change path, go through FrescoUtils with a view, 6, 2 and a Uri from MusicDrawableProvider. The helper's Uri-taking entry point is now loadImageUris, so both calls switch to it with the same arguments. I still need to check that its signature takes these arguments in this order and that it applies 6 and 2 the same way the old call did. Otherwise covers would quietly change size or blur.

Other code may still reference ResourceIds. I need to search the project before deciding whether the class itself can go. I also need to check that every id I now take from R.id really exists in the layout this fragment inflates, especially prepare_view and sliding_direction_img, because a typo there would fail at compile time rather than at runtime. That is part of why this direction is better.

A test should inflate the fragment and check the following:
- showEmpty hides play_pager and list_layout, shows play_empty_img and list_empty, sets the default title and description, and stops the sliding layout from moving.
- hideEmpty reverses all of that.
- onDrawerOpened sets the arrow's rotation to 180 and onDrawerClosed sets it to 0.
- setHeaderInfo writes the title and artist when the list is not empty.
- A fragment recreated after onDestroyView finds fresh views rather than stale cached ones.